The trade-screen tests use two helper classes that do overlapping work: ScreenDriver (login, the demo customer, opening a trade-menu entry, following to the next screen, reading and confirming prompts, a named wait) and ScreenSteps (typing, pressing, tapping rows, an unnamed wait). Test authors have to know which one holds which step, and the two waits behave differently. I want one place for these steps, with a single wait behaviour that tolerates slow, heavily loaded machines and names what it was waiting for when it fails. Every screen test should read the same way and still pass.

Today this national-debt lending test, like the financial-subscribe and new-stock tests, gets everything from ScreenDriver. That covers quoteLogin, demo, tradeMenu, next, dialog, dialogText and confirm, plus a statically imported waitFor that takes a description and a condition. ScreenSteps already exists beside it. Its class comment says it is the test side of the trade screens, but its own waitFor only takes a condition. It runs a fixed loop of 2000 rounds of idling the main looper and sleeping 10 ms, documented as "about 20 s". So a test author picks between two helpers, and there are two waits with different budgets and different failure reporting.

The real cost is drift. A loop-count budget is not a time budget: each round also spends however long the looper idle takes, so the real limit depends on the machine. When answers from the background network threads arrive late on a loaded box, a flaky timeout gives no hint of which step stalled. I'd rather have one helper, and ScreenSteps is the natural home because its doc already claims that role. Keeping ScreenDriver and making it delegate would leave two names for the same steps, so I move the behaviour into ScreenSteps and repoint the callers.

In ScreenSteps the wait becomes wall-clock based, with a 30-second budget in a named constant. The loop idles the looper, checks the condition, and gives up only once the deadline has passed. The check uses Boolean.TRUE.equals, so a condition that returns null counts as not yet true rather than throwing. The named overload calls the boolean one and throws an AssertionError that says what it was waiting for, along with the text of whatever prompt is showing. That text is usually the server's own error message, which is the most useful clue. next idles the looper first, takes the started Intent from the source activity, asserts there is one ("no screen started"), and checks its class against the one the caller expects.

This test leans on details the merged helpers must keep. The "contract number" wait compares ScreenSteps.dialog(lending) against the earlier confirm dialog by identity, so dialog has to return the most recent dialog, not the first one ever shown. dialogText must also return the message body, because the assertions match substrings like "1天期\tGC001  204001" and "合同号为：R1". tradeMenu must still produce an Intent that the activity can be built from, and demo must still hand back the live Customer, so that available() reflects the 1000 deducted by the lend.

Beyond this file, every test that imports ScreenDriver, including the static waitFor import, has to switch to ScreenSteps. That is a mechanical rename in each one, with no change to the steps or assertions. Once nothing refers to ScreenDriver it can probably go, but I still need to search the whole test tree for remaining users before removing it.

The existing tests are the main check, and they should pass unchanged in meaning. In this one that means the money field matching the balance, two varieties with the 6.849 rate in the first row, the GC001 confirm text, contract R1, the balance drop of 1000, and the field refreshing after pause and resume. A small direct test of the wait would also be worth adding. It should show that a never-true condition returns false after the budget instead of hanging, that a null result does not throw, and that the named overload's failure message contains the description.